The view-binding class for the feed item header relies on a helper with an unreadable name, `e_2.d`, imported from `b.c`, to look up its header views. This makes the binding hard to read and inconsistent with the other binding classes, which use the standard Butter Knife `Utils` helpers. The header binding should use the same readable lookups. It must keep every view optional, as it is today, so views missing from a layout still resolve to null.

Right now `FeedItemViewHolder$FeedItemHeaderBind_ViewBinding` fills `mCircleImageView`, `mUserName`, `mRemoveFavor`, `mCreateTime` and `mRelatedVideosTitle` through `e_2.d`, passing the source view, an `R.id`, a field description and the target class. `mCloseFeedView` is set with a plain `findViewById`. What matters is which lookup `e_2.d` stands for. In the related binding classes, `e_2.f` lines up with `findRequiredViewAsType`, `e_2.e` with `findRequiredView`, and `e_2.d` with `findOptionalViewAsType`; `mGoodCommentImage` shows this. So each of these header fields maps to `Utils.findOptionalViewAsType`, and I replace the `b.c.e_2` import with `butterknife.internal.Utils`.

Picking the required variant instead would be wrong. This header is probably inflated from more than one layout, and the remove-favor text or the related-videos title may be missing from some of them. A required lookup would throw where the current code returns null. I leave `mCloseFeedView`'s `findViewById` alone, since it already reads clearly and is optional. Other binding classes still call `e_2`, and some still use short `Utils` names like `Utils.f`. Those need the same cleanup separately, and `e_2` should only be deleted once nothing imports it. A test should inflate a header layout that lacks one of these ids and check that the matching field is null and that no exception is thrown. It should also check that views that are present are bound with the right type.